The list adapters keep their backing data in a field named `sourseList`, which is a misspelling of "source" and also says nothing about what the list holds. In the channel adapter it holds channels, and in the EPG adapter it holds programme entries. Anyone reading `onBindViewHolder` or `getView` has to work out the element type from the declaration. I'd like each adapter's list field to have a correctly spelled, descriptive name that matches its contents. The adapters should behave exactly as they do now. This is a readability cleanup only.

In ChannelAdapter, the constructor stores the caller's `ArrayList<Channel>` in `sourseList` and keeps a reference to it rather than a copy. Every read goes through that field: `onBindViewHolder` fetches the channel at `position` and builds the name text from it, and `getItemCount` returns its size. The name text is the bare name on the favorites page, and "number. name" when numbering is enabled. EPGAdapter repeats the same pattern with `ArrayList<XmlTvParser.XmlTvProgram>`, reading start time, title, description and end time through `sourseList.get(position)`. The name is misspelled and generic in both adapters. Nothing else is wrong with it.

I'll rename the field per class: `channels` in ChannelAdapter and `programs` in EPGAdapter. The two adapters hold different types, so one shared name would throw away the information I'm trying to add. Both fields are private, so every reference sits in its own class, and I can update all of them without touching callers. The constructor parameter `mList` stays as it is, since renaming it is a separate concern. `onBindViewHolder` already assigns a local `channel` but then calls `channels.get(position)` again for the name. I'll leave those calls alone rather than mix a behavioural-looking edit into the rename. The EPG code's repeated `programs.get(position)` calls stay the same for the same reason.

No edge cases change. The reference is still shared with the caller, so outside changes to the list still show up after a notify. Null handling and the strict time comparisons are untouched. Other files could only touch these private fields through reflection, which is probably not happening, but a quick search for `sourseList` will confirm nothing is left. Tests only need to confirm that item count and bound text are the same as before, since the rename should leave behaviour identical.